Daily cycle notifications no longer work with the app's current data layer, stores and resources. The scheduler still expects the old database access, preferences and resource identifiers. It also fails when the background worker runs in a process where nothing has set up the stores yet. There are two more problems. If the app schedules after 09:00, the first alarm time is already in the past. The reminder logic and its comments talk about "cycle days" when the value is really days until the next period. Reminders should again arrive once a day at 09:00 with the right period, delay, fertility and ovulation messages.

Today `NotificationScheduling` builds its message through `AppContainer.appDatabase` and DAO factory methods. It reads tracker state with `isActive()` and gates fertility on `settings.fertilityWindowDays`. It looks up text through `Strings` and `Plurals` holders. The rest of the app has moved on. `core.AppContainer.getInstance()` exposes `periodRecordDao`, `trackerDao` and `menstruationDao` as properties. Trackers and alarms answer `isEnabled()`, as the new launchers use them. Resources come from `R`. I am porting this object to those APIs, and the backup agent is being moved over the same way. The period length setting the fertility gate needs is probably `cycleLength` on the new `PreferenceStore`, so the window becomes "the last period ended less than a cycle length ago". I'll update the comment to say exactly that.

The calculator call is `cycleDayOf`, but the rest of `buildMessage` treats the value as a countdown. Positive 1 and 5 trigger "period in N days", and -1 to -3 mean overdue. The new calculator names this `getDaysUntilNextPeriod`, so I'll call that and reword the comments to speak of days ahead and day counts. The checks stay as they are: `cd == firstReminderDay || cd == secondReminderDay`, then `cd < 0 && cd >= -3` for the delay, with `-days` passed to the plural so -2 reads as two days late. The fertile-window and ovulation comparisons against `fertileWindows[0].first` and `second.minusDays(1)` also stay. The only change there is the rename to `getFertileWindows`.

Initialization is the part that actually breaks. `settings` is read eagerly when the object is first touched. The JobIntentService's `onHandleWork` can run in a process where no activity has started, so the stores may not exist yet. The backup agent has the same problem and solves it by calling the app's initializer first. I'll do the same at the top of `onHandleWork` and make `settings` lazy, so touching `NotificationScheduling` never reaches for the store before initialization. Since the sender may not have been created in that process either, I'll obtain it with `NotificationSender.init(context)` rather than `getInstance()`. I still need to check that `init` exists and is safe to call repeatedly. I'm also dropping `stopSelf()` after the work. JobIntentService manages its own lifetime per enqueued job, and stopping the service from inside the worker probably interferes with that.

`getNotificationTime` is documented as returning today at 09:00:00 even when that has passed. An alarm set in the past would go off at once, so the user could get a reminder at, say, 20:00. The fix is to check whether the computed time is at or before now and, if so, add one day with `DAY_OF_YEAR`. Using `<=` also moves the exact-boundary case to tomorrow. I'm not clearing milliseconds; the comparison just uses whatever `timeInMillis` holds. I'll also rewrite the doc comment to say it returns the next 09:00.

Elsewhere, the scheduling code that consumes this time and the sender's resource lookups are moving to `R` too. `NotificationsLauncher` writes the enabled state of the same notification types through `PeriodRecordDao`, so the `getByType(...).isEnabled()` reads here should see those writes. That wiring is worth a look.

Tests should pin down several behaviours. `getNotificationTime` should never return a past instant, both before and after 09:00. A period reminder should fire only when the days-until value is exactly 1 or 5. The delay message should fire only for -1 to -3, with the positive count in the plural. Fertility and ovulation messages should stay suppressed once the last period ended a full `cycleLength` ago or more. Running `onHandleWork` in a fresh process, with nothing set up beforehand, should not throw.